Movie playback from the movie details screen doesn't follow the user's saved settings the way series playback does. It should use the same stored login type (Xtream vs. M3U), the same saved server address and the same external-player choice, so movies play from the right source in the chosen player.

Right now the movie info screen decides `is_m3u` from `getPlaylistType()` and picks the player from `getPlayerType()`. For Xtream logins it builds the stream URL from `getHost()`. The series info screen is being moved to `getLoginType()` and `getExternalPlayer()`, and it already uses `getServerUrl()` for episode URLs. So the movie path probably reads settings through different accessors, maybe different keys, from the ones the rest of the app now relies on. That can send a movie to the wrong server, mistake an Xtream account for M3U, or ignore the player preference.

I'll point `XCMovieInfoActivity` at `getLoginType()`, `getExternalPlayer()` and `getServerUrl()` rather than keep separate aliases, so there is one source of truth per setting. `XCMoviePlayerActivity` builds the same URL and must change too. The "xc" comparison and the fallback to `movie.getUrl()` for M3U stay as they are. Still to check: whether any other callers use the old accessors. A test should confirm that an Xtream login builds the URL from the saved server URL, and that player type 0 opens the internal player.